The step where the person allows a widget bind in the system's prompt is written twice. Start.answer does it inline, and EditModeTest has its own helper that does the same work against a ShadowActivity. The two copies can drift apart. Tests that drive the bind prompt by hand should reuse the exact behaviour the shared test driver uses, so every test simulates the prompt the same way.

Today answer handles ACTION_APPWIDGET_BIND in two steps. It calls bindAppWidgetId on the shadow AppWidgetManager with the intent's EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_PROVIDER. A second `if` that also matches ACTION_APPWIDGET_CONFIGURE then delivers RESULT_OK to the top activity. EditModeTest's allowBind repeats the bind call and the RESULT_OK delivery, using a ShadowActivity it is handed. I want to move that pair of steps into a package-visible static method on Start that takes the Activity and the bind intent. Both answer and the test helper can then call it.

The method takes the Activity rather than a shadow so it matches what answer already has from top(). That means the test helper changes to accept an Activity, here c.get(), and gets its shadow through shadowOf itself. With bind handled in one place, answer's branches become a plain if/else-if: bind calls the new method, configure still just gets RESULT_OK, and the document actions follow as before. The order stays bind first, then the result, which matters because the launcher probably checks that the id is bound when the result arrives. The existing EditModeTest cases are the check. After a bind they must still see the Configure activity started next, and the canceled-configure case must still leave three items on the page.